The office location filter has fallen out of step with the shared pieces it builds on. The base filter view model, the paged request bean and the filter item bean now use one agreed set of names across the app, but this view model still uses the older ones, so it no longer builds. Bring it in line so the project compiles again. The filter must behave exactly as before: the same parent types, the same children, the same 1000-item page requests and the same rule for hiding empty types.

This view model overrides two hooks from BaseFilterLocationVM. One builds the parent list by blocking in runBlocking and querying BranchApi.getFilterLocation once per location bean, querying GLOBAL with a null type. The other resolves a parent by label and returns its branches as TypeFilterItemBean children, using the branch id as text and the areaName as the label. It sends PagedListReqBean(count = 1000), builds children with an id argument, and builds parents with label and value. The shared types now take pageSize, diffKey and name, and the base hooks are now loadParents and loadChildren. Nothing in this file matches those names, so it fails to compile. Other view models show the same drift: two used size, and those same two used select where the field is now isSelect.

I am doing a plain rename. I could add compatibility aliases on the beans or keep the old hook names as forwarding methods in the base class. That would leave two names for the same thing, which the rest of the codebase is moving away from. So I only rename the overrides and the named arguments. I keep the 1000 page size, the null type for GLOBAL, the rule that domestic and overseas types with no cities are left out while GLOBAL is always listed, and the label-based lookup that yields no children for an unknown label. One comment still says fetchChildren, so it needs a look so it does not point at a hook that no longer exists.

A test should check several things. GLOBAL always appears among the parents. An empty non-global type is omitted. Requests carry a page size of 1000. Each child's diffKey is the branch id as text and its label is the areaName, and an unmatched label gives an empty list.